Several listener callbacks in the activities still use meaningless parameter names such as arg0–arg3 and paramInt/paramView. That makes the click handlers hard to read and review. Give them the conventional descriptive names, such as parent/view/position/id for item clicks and v for clicks, without changing any behavior.

In NewsListActivity, onItemClick takes (arg0, arg1, arg2, long arg3). It uses arg2 both to fetch the InfoBean from mAdapter and as the index passed to setStatusThread. From the name alone, a reader cannot tell that arg2 is the clicked row's position. I am renaming the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener documentation. Both uses of arg2 become position. The logic stays as it is: the is_cate and status checks, the thread start and the AlertDialog branch.

I'm doing this as a pure rename and not a refactor. The same pattern appears in other files: the PhotoSetActivity popups, the onClick(View arg0) handlers in FindPwdActivity, EviActivity and ConveServiceActivity, and the bd-prefixed OnUpdateLocation parameters. They all get the same treatment so the naming is consistent. I have to make sure every reference is renamed, or the code won't compile. A build is the real check here, because runtime behavior should not change.